The polygon helper in `PlaceholderIcons` takes a horizontal center, but every shape passes 12, the middle of the 24-unit icon box. The repeated 12 adds noise to each call and makes it easy for a future shape to be centered off the middle by mistake.

I want the helper to always center polygons horizontally on the icon box, so callers give only the vertical center, the radii, the corner count and the start angle. Every placeholder icon must keep exactly the same outline as it has today.

Right now `polygon(x, y, outer, inner, corners, startDegrees)` lays out `corners` points around (x, y). Even-indexed points sit at radius `outer` and odd-indexed ones at `inner`, with angles starting at `startDegrees` and spaced evenly around the circle. It then hands the coordinate array to `points`. Every call in `outline` passes 12f as the first argument: CIRCLE, PENTAGON, HEXAGON, STAR, SPARK and the default half-shape. Only the vertical center changes between them (12, 12.5 or 8). So the x parameter carries no information. It is just a place where a slip could push one shape off the middle.

The helper is private, so all of its callers are in this class. I can drop the `x` parameter and write 12f directly in the x-coordinate calculation. That replaces `x + radius * cos(angle)` with `12f + radius * cos(angle)`. Every caller already passed exactly 12f, so the float arithmetic is the same and every point comes out bit-for-bit unchanged. I'll update the doc comment to say the polygon is about (12, y). I thought about making 12 a named constant or keeping the parameter with an overload. The overload keeps the clutter I want to remove. A constant is arguably nicer, but the `points(...)` literals across `outline` already hardcode box coordinates, so a bare 12f matches the surrounding style.

The rest is mechanical: delete the leading 12f from each call and keep the remaining arguments in order. The risk is in the order itself. The old signature began with four floats, and the new one begins with y followed by two radius floats. If I drop the wrong argument, the call still compiles but draws a different shape. STAR (12.5, 10, 4) and SPARK (12, 10, 3) need a careful look, because their inner and outer radii differ. The default branch calls `polygon(8f, 10f, 10f, 16, 0f)` and then takes `subList(0, 9)`. That still yields the same nine points of the lower half-ring, followed by a close node.

A test should pin the output rather than the signature. For each shape constant that goes through `polygon`, the outline's coordinates should match the values the old formula gives with x = 12, compared exactly, not within a tolerance. Two quick checks: the first CIRCLE point should be (21, 12), and the first PENTAGON point should have y = 3. The default shape should still have nine points followed by `CloseNode.CLOSE`.